The shared loading dialog on App.dialogManager is shown and dismissed under several different names across screens: show/dismiss, showDialog/dismissDialog, showLoading/dismissLoading. This makes call sites inconsistent and hard to follow. Every screen should use one consistent pair of calls to show and dismiss the loading dialog. Today's behaviour must stay the same: spinner on request start, gone on success or error.

In this activity, the avatar upload's onStart calls App.dialogManager.show, and its onSuccess and onApiError call dismiss. A second request's onStart also calls show, and its comment says updateUserInfo dismisses that dialog later. Other screens call showDialog/dismissDialog or showLoading/dismissLoading for the same shared loading dialog. I am settling on showLoadingDialog and dismissLoadingDialog everywhere. Keeping one of the older names would still leave the other two spellings in use. I keep the arguments unchanged, the activity plus R.layout.loading, so each call site swaps only its name. Because the second onStart relies on updateUserInfo to close the dialog, its show must use the same new name as the dismiss calls there. Those calls probably need the same rename, so I still have to check updateUserInfo and every other caller.

The success path posts the head image through EventBus.a().d(...). I am writing that as EventBus.getDefault().post(...) so it reads like the normal EventBus API. The object posted stays the same, a ValueHolder holding userInfo.getUserHeadImg(). A check should confirm that the dialog opens on start and closes on both success and API error, and that subscribers still receive the new avatar name.